When a download restarts from the beginning into a file that already exists, and the new data is shorter than the old file, the stale bytes past the new end stay behind. The result is a corrupt file. A fresh download (offset zero) should leave exactly the downloaded content and nothing else.

Right now HttpOperate opens to_file with a RandomAccessFile in "rw" mode, which does not truncate. It then seeks to startpos and writes each buffer. A comment there even says that bytes beyond the written range stay as they were. That behaviour is what makes resume work when offset is non-zero. When offset is 0, though, it means an older or longer file keeps its trailing bytes. I want to truncate only in the fresh-download case, so I call setLength(0) right after opening when offset == 0. Resumes keep the existing prefix untouched.

setLength can throw IOException, so the catch around the open widens from FileNotFoundException to IOException. It keeps the same printStackTrace and early return of ret. The FileNotFoundException import is no longer needed. The outdated comment goes as well. A test should download into a pre-existing larger file with offset 0 and check that the final length equals the downloaded size. It should also check that a resume with a non-zero offset keeps the earlier bytes.